On the mToken activation screen, the PIN dialog is shown through members with unclear names (t(), u0, m0_2, v_2), so it is hard to tell which fragment manager hosts it. The dialog should be hosted by the activation fragment's child fragment manager, tagged through the standard tag accessor.

Today ScreenCallback stores the new dialog in fragment.pinSheet, then shows it with pinDialog.o0. It passes the manager from fragment.t() and, as the tag, pinSheet.u0, falling back to noTag when pinSheet is null. The types are the unclear m0_2 and v_2, so nothing says which manager t() returns. I switch to getChildFragmentManager(), typed as FragmentManager and Fragment, and read the tag with getTag(). That probably scopes the dialog to the fragment's lifecycle. Because pinSheet is assigned pinDialog just before, "shown" is the dialog itself, so the tag is its own tag, probably still null before the first show. I keep that order so a tap during the show already sees pinSheet.

The Kotlin fragment has to expose pinSheet as a @JvmField. Its old listener property becomes an accessor over pinSheet, so its own code keeps working. FilterClickListener gets the same accessor cleanup, but I should check whether other callers still rely on t(). A test should confirm three things: the dialog lands in the child fragment manager, pinSheet is set before the dialog is visible, and the noTag fallback still applies when pinSheet is null.